Saving a screenshot from the award/ad screen misbehaves. Every screenshot taken from one open screen gets the same file name, so each save silently replaces the previous one. The gallery entry always claims 1080×1920, whatever size the capture really is. When the write fails, the user still gets the share dialog for an image that was never saved. I want each screenshot kept as its own file, the media store to record the image's real size, and no share prompt after a failed save. The other screens that save screenshots should behave the same way.

Right now `timeStamp` is a field initialised from `dateFormat.format(date)` when the activity object is built. The save branch builds `SISTANI_` + `timeStamp` + `.png`, so the name never changes for the life of the instance, and later screenshots overwrite earlier ones. The field comment even describes this as intended. The `ContentValues` carry `WIDTH` and `HEIGHT` as the literal strings "1080" and "1920". The `FileOutputStream` is opened inside a plain try and closed by hand after `compress` and `flush`, so an exception between those steps leaves it open. Both catch blocks only log, and execution falls through to build `alertDialogBuilder` and offer sharing.

The smallest fix for the name is to re-format the stamp from a fresh `Date` right before building the file name. I keep the `timeStamp` field and its `Locale.US` formatter rather than introducing a new one, and I update its doc comment so it no longer promises reuse. For the dimensions I use `screenShot.getWidth()` and `screenShot.getHeight()`, which also stores integers instead of strings. I switch the stream to try-with-resources so it closes on both the success and failure paths, and the explicit `close()` goes away.

To suppress the dialog on failure, I add a `break` in each catch. The enclosing construct is probably a switch over the selected menu item, so I need to check that `break` leaves that case cleanly and that whatever the method returns afterwards is still sensible. The comment saying the builder is always assigned also needs a qualifier for the failure case. `imageFile` is reassigned from its own path before the name is appended, and that stays as it is.

The same pattern appears in `Search`, `MainActivity` and `Setting`, which uses `fileTimestamp`. Each of them needs the per-shot stamp, the real bitmap size, try-with-resources and the early exit, with their comments corrected too. Tests should pin down four things. Two saves taken at different seconds produce two distinct files. The inserted row's width and height equal the bitmap's dimensions. A failing `FileOutputStream`, for example an unwritable directory, leads to no share dialog. The stream is closed after both success and failure.